DoActionActivity currently refers to the pause screens (ActionPauseActivity, ActionPauseActivityV2) and the finish screen (ActionFinishActivity) by class. That ties this player module to the module where those screens live today. Those screens are moving, so the player must build without knowing their classes, while still opening the same finish and pause screens with the same extras and request code.

Right now DoActionActivity launches the finish page with an Intent built from ActionFinishActivity::class.java, and it launches the V2 pause page, under AbTest variant 2 when fragment.w() is true, with ActionPauseActivityV2::class.java. It also imports ActionPauseActivity and ActionPauseActivityV2 from the app's fragment package. Each of these is a compile-time reference, so this class can't leave that module while those screens stay put. I'll make the launches go by component name instead, using Intent().setClassName with the context and a fully qualified name. The names will live in a small doaction.PlayerScreens holder (FINISH, PAUSE_V2), so each string is written once and there's one place to remove when the screens join. I prefer this to adding an interface or a router, because it is temporary and keeps behaviour the same. The extras, the startActivityForResult call with 1000, and the from/detail payload all stay as they are. The two pause imports go, and any other use of ActionPauseActivity probably needs the same treatment.

Name strings fail only at runtime. The stored names must exactly match the declared package and class, and the target activities must still be registered in the manifest under those names. Otherwise startActivity throws ActivityNotFoundException. A test should resolve each intent through the PackageManager, or assert on its component, to confirm it targets the expected activity.